Several protobuf-lite message classes in the remote-control messages file, such as TraceAntennaInfoNtfy, RCStateNtfy, RCGpsInfoMsg and RC58ConnectStatusNtfy, name their builder type in the superclass declaration with the bare name `Builder`. Outside the class body that name does not mean the message's own nested builder, so the classes fail to compile or bind to the wrong type. Each message's superclass should refer to that message's own builder, so that the file builds and newBuilder, toBuilder and parsing keep their expected types. The other generated message files with the same pattern need the same fix.

Every message class in this file follows the generated-lite pattern: a static final nested class that extends GeneratedMessageLite parameterised by itself and its builder, and that implements its matching OrBuilder interface. The builder argument is written as plain `Builder`. Each message also declares its own nested Builder class further down in its body, and that nested class is the one meant in the superclass.

The trouble is Java's scoping. A member class's simple name is in scope inside the body of the declaring class, not in that class's own extends clause. When the compiler resolves `Builder` in `extends GeneratedMessageLite<TraceAntennaInfoNtfy, Builder>`, it does not look inside TraceAntennaInfoNtfy. It searches the enclosing RemoteControlMessage class, then the imports. That probably ends in a "cannot find symbol" error. If some `Builder` is imported or inherited into scope, it binds to that type instead, and the self-typed generic contract of GeneratedMessageLite breaks. Either way, TraceAntennaInfoNtfy, RCStateNtfy, RCHardwareStateNtfy and the other messages here do not get the superclass they are meant to have.

My fix is to qualify the type argument with the message's own name, as in `TraceAntennaInfoNtfy.Builder`, `SetReouteWifi.Builder`, `RCBandInfoTypeNtfy.Builder` and so on. A qualified name resolves through the outer type, which is already in scope, so it lands on the right nested class no matter what else is visible. I considered two other routes the code seems to offer. A single import of some Builder cannot work, because each message has its own distinct builder. Renaming the nested builders would ripple into every caller that uses `X.Builder` or `X.newBuilder()`. Qualifying the name changes nothing else about the class, so it is the smallest correct edit.

Inside the class bodies, I expect references such as the nested Builder's own `extends GeneratedMessageLite.Builder<X, Builder>`, and return types of newBuilder and toBuilder, to need no change. There the simple name already resolves to the member class, though I still want to scan a few of them to confirm. I also want to check that no message in this file uses a different spelling for its builder. Class names are used exactly as they are, including the unusual `SetReouteWifi`, because renaming is out of scope. The same pattern appears in other generated message files in the project, including CommonHeadOuterClass, RtcMessage, VersionMessage, RCHiddenMessage and AirLinkMessage. Those get the identical qualification so the whole module compiles, and I should grep for any remaining bare `, Builder>` in superclass clauses to find the rest.

Behaviour does not change. Field number constants, DEFAULT_INSTANCE, the PARSER fields and the OrBuilder interfaces stay as they are, and only the generic argument in the class header changes. Once it is correct, dynamicMethod, newBuilder and toBuilder line up with the parent's expected builder type without unchecked surprises.

For testing, the first check is that the module compiles cleanly. Beyond that, a small test should build one or two of these messages through their builders, for example an RCGpsInfoMsg with latitude, longitude and altitude set. It should then serialise the message, parse it back with parseFrom, and assert that the fields match. It should also assert that toBuilder returns the message's own nested Builder type, so that a future regression back to the bare name shows up as a compile error or a failing test.